Fragment navigation calls across the app pass a null back-stack name as `addToBackStack((String) null)`. The cast does nothing and makes the transaction chains noisier than they need to be. The calls should read simply as `addToBackStack(null)`, with navigation behaving exactly as it does today.

In `TodayLearningCardFragment`, two transactions push a fragment onto the back stack with a null name. One opens the quiz fragment after the connectivity check, and the other opens the detail fragment with the TodayLearningSysId and Position arguments. Both wrap the null in a `(String)` cast. The same pattern appears in the setting, detail, bookmark, capsule, chapter-topic and goal fragments and probably in more places. I am dropping the cast everywhere rather than adding a named back-stack entry or a shared helper. The unnamed behaviour is what the code relies on now, and a helper would touch far more than this cleanup warrants.

The one thing to confirm is that the bare null still compiles unambiguously. It does as long as `FragmentTransaction.addToBackStack` has a single String parameter, which I expect. If some other type in the chain had an overload, the cast would be needed, so I will build to check. The change has no runtime effect. A test only needs to confirm that back navigation from the quiz and detail screens still pops to the card screen.